An order cannot carry a customer-service cancellation reason today, and it cannot carry an audit status or an audit reason either. The order is wanted to hold all three, so that cancelling an order and auditing an order can record why and with what outcome.

SoPO maps the order record with plain private fields and hand-written getters and setters. It ends at createTime, updateTime and updateUserid. Nothing on it holds a customer-service cancel reason, an audit status or an audit reason. The new service code refers to these by field name. SoServiceImpl.cancelOrderWithTx updates "orderCsCancelReason" through UF. SoAuditServiceImpl.updateStatusWithTx updates "auditStatus" and "auditReason" and filters on orderCode. Those names have to exist as properties on SoPO and match what the mapper expects, so I add them there.

I follow the pattern the class already uses. orderCsCancelReason and auditReason are String, auditStatus is Integer, each with a getter and setter and no defaults. Integer keeps null possible for orders that were never audited. The matching columns in the table and in the mapper's result and update mappings still need a look. A test should update an order through the audit path and read back both audit fields. It should also cancel an order and check that the cancel reason is saved on the order and on its child orders.